The main screens no longer build against the shared channel widgets and surrounding UI classes. Those helpers now go by different names: the logo, toolbar button, empty-state text, search field, category list, category picker, update-check content and update-dialog icon slot. The content item's type field has a new name too. I want the main screens brought in line with these names so the app compiles again. Nothing the user sees should change: the same labels, empty-state texts, logo sizes, picker behaviour and update dialog.

Today the main screens call `ChannelWidgets` through its old member names. `ChannelLogo` draws the series logo at size 56. `ToolbarIconButton` draws the back and favourite buttons. `EmptyMessage` shows the "No … in this playlist" / "Nothing here" text, the error text and "No episodes available". `SearchField` is the tab's search box, `buildCategories` builds the group list from the items and the three fixed entries "All channels", "★ Favourites" and "Recently watched", and `CategoryPicker` opens the picker. Outside `ChannelWidgets`, the update-check block is built from `UpdateCheckContent`, the update dialog's icon slot is `UpdateDialogSlots.icon`, and the picker reads `first_item.type`. All of these now live under other names, so every one of these call sites is a dangling reference.

This is a mechanical follow-up to that reorganisation. It is not a redesign, so I only swap each reference for its new counterpart. The argument lists and the packed `$changed`/`$default` flags stay exactly as they are: 1572912/61 for the update row, 432/120 and 0/104 for the buttons, 24960/8 for the logo, `(changed << 9 & 57344) | 48` for the search field, `(changed >> 3 & 896) | 3072` with 0 for the picker, and 1797168/0/16260 for the dialog. The comments above those calls explain how the flag values are derived, and they hold only if the parameter order of the renamed functions is unchanged. I need to confirm that against each new signature rather than assume it. The dialog comment that names the icon slot holder needs the new name as well.

One mapping I want to double-check is the series logo going to `searchField`. The channel row elsewhere makes the same move with the same argument shape (logo, name, size, null, boolean, composer, flags), so that is probably the intended target. Still, the name reads oddly, and I should confirm its body really draws a logo. The same goes for `sectionTitle` standing in for the empty-state text. I should check that it still centres a plain message and doesn't restyle it as a heading.

The picker fallback keeps its shape. It uses the first item's kind, and falls back to `default_type` when there is no first item or the kind is null. Only the field name changes, so I need to make sure `kind` is the same field, still nullable and of type `ContentType`.

The seasons row is the one place that is not a pure rename. The remembered value passed into `z.b_2.b` is currently cast to `P4.c_2`. I'm changing that cast to `kotlin.jvm.functions.Function1`, which needs to match what that lazy-row call declares for its content parameter. Probably `P4.c_2` was the one-argument function type all along. If `z.b_2.b` still expects `P4.c_2`, the call would not compile, so I'll check its signature. I also need to check that the value stored in the remembered slot implements the new type.

Beyond compiling, a test should pin down what the user sees. The empty tab should show "No <tab> in this playlist" when the playlist has no items of that tab and "Nothing here" otherwise. The series screen should show the error text when there is one and "No episodes available" for an empty season map. The group list should still start with the three fixed entries. The picker should use the tab's default type for an empty list. The update dialog should still render its icon slot.